The VIP lounge order confirmation screen misbehaves in several ways. If nobody is logged in, the price and service summary stay blank, and logging in from there never fills in the name and phone. Picking a different date in the date picker does not change which day's trains are looked up. The train picker refuses to open when there are only a few trains. A failed train lookup shows nothing at all. The screen should keep the order visible, refresh the contact details after login, use the picked date, list any trains found, and tell the user when the lookup fails.

In the init `try` block, the name and phone are set from `Util.INSTANCE.getUser()` before the price and `vipWaitOrderAdapter.setList(list)`. With no user logged in, that call probably throws, so the price and list are skipped. I'll set the price and list first and the user fields last. For login I'll add a `case 2004` to the event switch that fills `tv_userName` and `tv_phone` again. I'll also put a `break` after `case 20014`, because that case no longer ends the switch and would otherwise fall through.

The date listener writes the dashed date into `tv_data`, but it never updates the `data` field. The train request therefore keeps whatever date it started with. I'll set `data` to the picked date with the dashes stripped, which is probably the compact form the request expects.

The background task catches exceptions, prints them and returns null. `onPostExecute` can't tell a failure from an empty answer. I'll return "访问出错！" from the catch block and toast it when the result isn't null, as the list screen does. The picker check `trainNo.length > 6` is wrong: it hides the list whenever six or fewer trains come back. What matters is whether the first entry holds anything, since an empty reply probably still yields a one-element array. So the check becomes `trainNo[0].length() > 0`, inside the existing `length >= 1` guard. Tests should check that the picker lists the trains exactly and in order, that the toast appears on failure, and that a new date changes the lookup.